The activity setup code across the app still casts every findViewById result to its concrete widget type: ListView, ProgressBar, TextView, Button, and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter the onCreate-style setup blocks in the consults list, the lawyer finder, and the detail screens. The wanted outcome is view lookups without the redundant casts, with exactly the same runtime behaviour: the same views bound to the same fields and the same listeners attached.

In the consults screen's default branch, the code inflates the consults layout and looks up the list view by R.id.consultsView. It gets progressBar and loadingText from the inflated loading footer, then fetches six buttons (all, province, city, district, filter-by-lawyer, ask) to attach listeners. Every lookup carries an explicit cast. With the generic findViewById, which infers T from the assignment target, those casts add nothing. This holds for both the Activity and View versions, so it covers the lookups on loadingView too. Dropping them gives the same bytecode behaviour: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm only removing casts where the target type is already declared, either as a field like listView or progressBar or as a local like Button allBtn. I'm not changing the order of addFooterView, setting the adapter, or calling loadMoreData, because the existing comments say footers must be added before the adapter. The same sweep belongs in the lawyer finder, lawyer detail, and consult detail screens, including the ViewHolder lookups in the list adapter. Casts that aren't findViewById results stay, for example the LinearLayout cast on an inflate result and the ViewHolder cast on getTag. Inflate isn't generic, so those casts are still needed.

The main constraint is the build: the generic signature only exists when compileSdk is 26 or higher. That setting should be checked before relying on this. There's no logic to test. A smoke run of each activity, confirming the list populates, the footer loads more, and the filter buttons respond, would confirm that nothing in the binding moved.